The slang fragment has fallen out of step with the rest of the reading screens. It still imports the shared list adapter from its old package, overrides base-class and adapter hooks by names they no longer use, and calls the framework through short, unclear method names rather than the standard Fragment API. It also has a display bug: a slang entry's synonyms never reach the definition text that is built for each row. The fragment should compile against the current shared classes, behave like the sibling vocabulary fragments, and show each entry's synonyms under a bold "Synonyms" label.

Right now the fragment works entirely through unclear short names. `fragment.x1(args)` stores the arguments. `p()` reads them back. `j()` supplies the context everywhere, for preferences, the database, TextToSpeech, Volley and the bottom sheet. `Y()` guards list setup and row binding. `A()` inflates the sheet layout, `I1` starts the config activity, and `w0()` is the teardown override that shuts down the TTS engine. The fragment also overrides `findViews` on the base fragment and `bindItem` on the adapter, and imports `BaseListAdapter` and `ViewHolder` from `adapter.common`. The sibling fragments are moving to `adapter.list`, to a `convert(ViewHolder, T, int)` hook, and to `isAdded()`, `getContext()`, `setArguments`, `getLayoutInflater()` and `startActivity`. This file has to follow them or it will not build.

The mapping is mechanical, and I want it to read like the vocabulary fragments. I'll use `setArguments` and `getArguments()`, `getContext()`, `isAdded()`, `getLayoutInflater()`, `startActivity`, and `onDestroy()` with `super.onDestroy()`. I'll rename `findViews` to `initViews` and `bindItem` to `convert`. The one-time hint dialog goes through `DialogUtils.createConfirmDialog` in place of `showDialog`, with the same arguments and an empty `onConfirm`. I'll update the comment in the teardown method so it names `super.onDestroy()`.

I'm not putting a compatibility layer or wrappers around the old names in the base class. Every sibling is being switched directly. Keeping two vocabularies alive would only let this fragment drift again. Using the standard Fragment methods also makes each lifecycle and context call easy to read.

The real behaviour fix is in the row binding. While the definition HTML is built, the synonyms branch appends `"<br>"` to `stringBuilder` but then appends the synonyms text to `other`. The line break lands in the definition, but the synonyms themselves go somewhere else and probably never show in the definition view. Appending the replaced synonyms text, with "Synonyms:" turned into a bold label, to `stringBuilder` keeps it in the same HTML as the rest of the entry. I still need to check what `other` is used for after this point. If it fed its own view, that view loses the synonyms. That seems to be the intent, but I want to make sure nothing else relied on it.

There are a few edge cases to keep in mind. `getArguments()` can be null if someone builds the fragment without the static factory. `loadData` reads `readingType` but then replaces the list with `LessonDatabase.getSlangs()`, so the value is effectively unused. `getContext()` can be null once the fragment is detached, which is why the `isAdded()` checks stay around both adapter creation and row binding. The Volley callback and the bottom sheet still use `getContext()` at long-press time, so that path is worth a look. In `onDestroy`, `tts` may be null if `setupViews` never ran, and the null check stays before `stop()` and `shutdown()`. The preference keys and fallbacks stay as they are: `dialogtranlongclickslang`, `PREF_TRANSLATE_LANGUAGE` defaulting to "Hindi", and `PREF_TRANSLATE_CODE` defaulting to "hi".

Other files need to line up too. The `adapter.list` package has to expose `BaseListAdapter` with `convert`, `BaseFragment` has to declare `initViews`, and `DialogUtils` has to offer `createConfirmDialog`. Those should be checked as part of the same change. A test should bind a `SlangItem` that has synonyms and assert that the definition text contains a bold "Synonyms" label after a line break. It should also check that the factory's arguments round-trip, that the hint dialog appears only once per preference key, and that destroying the fragment before `setupViews` does not crash.